The page accessors on Book carry names that say nothing true about what they hold. The book code is reached through getFirstWord and the display name through getCreditLine. Alternate names come from getLanguageCodeList, and grouping data sits in summary and license. Anyone reading ReaderSession or the other callers has to guess that "credit line" means the book's name. The goal is for the reader session code to use accessors that say plainly what they return: code, name and additional names. Behaviour should stay exactly as it is today.

In ReaderSession, several places work with per-page Book data through misleading accessor names. The reference-prefix builder joins b.getName() with c.getFirstWord(), and that value is really the book code. The chapter-name lookup falls back to ref.getBookId() when no page is found and otherwise uses chapterInstance.getCreditLine(), which is the page's display name. The character-collection loop strips letters and marks from getCreditLine, getFormatValue and every entry of getLanguageCodeList. Those entries are alternate names for the book, not language codes. Its loop variable is also called prefs, which is misleading. The word-index builder feeds getCreditLine into index.addText.

Book is being renamed at the same time. Its fields become code, name, group, subGroup and additionalNames, with matching accessors getCode, getName, getAdditionalNames and hasAdditionalNames. So this file has to follow that rename or it won't compile. I could leave thin deprecated aliases on Book, but that would keep the confusing vocabulary alive. Renaming every call site is cleaner, and the sibling classes (BookCollection, BaseChapterFragment) are already being converted the same way. While I'm in the character loop I'll rename prefs to page and credit/tag to name/otherName so that the locals match the accessors.

The logic itself doesn't change. The null checks in the prefix builder stay the same, the ref.getBookId() fallback stays, the isRTL test still runs on the resolved name, and the letter-stripping regex is unchanged. One thing to keep in mind: getName may return the empty default, so anywhere that treats a blank name differently should keep doing so. Other callers of the old accessors elsewhere in the project still need a look. A test should check that a page with known code, name and additional names produces the same reference prefix, chapter label, collected punctuation characters and word-index text as before.